The suspend lambda that submits each received list to the reply fragment's primary adapter is built on coroutine, continuation and result helper types from ad-hoc packages. Its sibling collectors in the paging, analytics, collections and gift screens each use their own differently named packages for the same pieces. These should all use the Kotlin standard library's own coroutine machinery, so the classes compile against the real runtime, interoperate with coroutine builders and flows, and stop depending on scattered look-alike helpers. Behaviour must stay the same: every list goes to the adapter, or is dropped while no adapter is set.

Today `SubmitListCoroutine` extends a `SuspendLambda` from `lambdas`, takes a `CoroutineContinuation` from `app.concurrent`, reads `CoroutineSingletons` from `intrinsics`, and calls `ResultUtils.throwOnFailure` from `utils`. The sibling classes, such as `SubmitDataFunction`, `SubmitDataContinuation`, `FilteredListCollector` and `ListSubmitter`, import the same concepts from other packages: `app.coroutines`, `coroutines`, `coroutine`, `app.coroutine`, `results`, `app.result`. Those are probably not real types the coroutine runtime knows about, so these lambdas can't be handed to a flow's collect. Pointing them at the single shared set in the stdlib fixes that.

I'm switching all of them to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt`. Keeping thin local wrappers that delegate to those types would just keep the fragmentation alive. `create` keeps the (Object, Continuation) shape that it overrides from `SuspendLambda`, and `invoke` casts its second argument to `Continuation`. I'm also parameterizing `Function2` as `Function2<Object, Object, Object>` instead of leaving it raw, which matches the stdlib interface's generic signature and avoids raw-type warnings. The erased `invoke(Object, Object)` stays the same. The arity of 2 passed to `super` doesn't change.

The body logic stays as it is. The cast of the first argument to `List` still throws on anything else. The `items` field is still set by `create`, not by the constructor. The list is still dropped when `primaryAdapter` is null. It's worth checking whether any other code still imports the old helper types once every collector has moved. A test should pin three things: invoking with a list and a continuation submits that list to the adapter and returns `Unit.INSTANCE`; a failure result passed to `invokeSuspend` is rethrown before anything is submitted; and a null adapter leaves the list unsubmitted without error.